The personal information screen does not work. The profile fields (title, sex and the rest) are not filled in, and tapping the avatar row does nothing, so users cannot change their head photo. Taking a photo, picking from the album and opening the field edit page should all start from the current screen, just as they do elsewhere. The screen should show the user's profile, with "未添加" when no title is set. It should offer the camera or album choice when the avatar row is tapped, and open the edit page for a row.

The activity implements the contract that ContactInfoView defines. That interface declares refreshList(Map) for the profile fields, but the activity overrides showDetailInfo(Map). The @Override cannot match, so the activity does not compile, and the presenter's call cannot reach the code that sets tv_title, tv_sex and the contact rows. I am renaming the method to refreshList and keeping its body. That keeps the placeholder for an empty title and the presenter.showContactDetails(llParent, map) call. I prefer the rename to adding a second interface method, because the presenter and the tests already expect the contract's name.

changeHeadPhoto carries a bare @OnClick with no view id, so ButterKnife has nothing to bind and the avatar row is inert. I am binding it to R.id.rl_head, fully qualified, because the test imports R from com.quaralia.workplatform.dzjy.ytggzy. The photo calls and PersonalInfoEditActivity.go use pageControl.getHostActivity(). PhotoHelper.takePhoto and pickFromAlbum take an Activity and call startActivityForResult on it. So they need the activity whose onActivityResult gets the result, which is pageControl.getActivity(). I will also check that getHostActivity still exists in the page control and is not used elsewhere. The album branch keeps its try/catch, since PhotoHelper documents that pickFromAlbum throws when no album app exists. In that case the user sees the toast_no_album message instead of a crash.

A test should check these things. The title reads "主任" after setup, once the presenter has loaded the profile. Tapping rl_head shows the action sheet. Choosing index 0 starts an image-capture intent, or asks for the camera permission if it is missing. Choosing index 1 starts ACTION_PICK, or shows the toast when no album is available. Opening a row starts the edit activity with request code 2.